The login face-verification screen has a stale import and an explicit cast of the first configured liveness action to `LivenessTypeEnum` before adding it to the action list. I want that redundant type handling dropped so the code reads cleanly and fits the liveness SDK's own types.

In the liveness setup, the code clears `livenessValueModel.actionList` and then adds the first entry of `consoleConfig.getActions()`, cast to `LivenessTypeEnum` from `com.baidu.idl.face.platform`. That import exists only for this cast. If `getActions()` already returns a typed list whose elements match what `actionList` holds, the cast adds nothing. If the two use different enum types, the cast is actually wrong and would fail at runtime. Either way, the fix is to add the element directly and let the compiler check that the types match.

I'd rather remove the cast and the import than keep a cast that is either pointless or hiding a type mismatch. I still need to confirm that the declared types of `getActions()` and `actionList` line up, so the code compiles without the cast. Behaviour otherwise stays the same: one action, then `actionRandomNumber`. A test should check that after configuration, `actionList` contains exactly the first configured action.